The dialog list adapter has some clutter. The divider-flag logic branches on `folder` when both branches do the same thing, and it computes a count that nothing reads. The remove-contact callback inlines its UI-thread work even though there is a helper for exactly that response, and the helper sits unused. Tidy this up without changing what users see.

In the bind path, `drawDividerFlag` is set by an if/else on `folder == 0`, but both arms assign `position != getDialogs().size() - 1`. The local `count`, built from `getItemCount()` minus the contacts, is never read. I can collapse this to one assignment and drop `count` with no change in behaviour. The existing comment about leaving the divider off the last dialog still describes it.

For removal, the `sendRequest` callback posts a runnable to the UI thread that sets `selectedUser = contact` and calls `onRemoveResult(error)`. Meanwhile `handleRemoveResponse(TLObject, RpcError)` only forwards the error and looks unused. Deleting it is one option, but I'd rather give it the real job. I'll change its parameters to the contact and the error and have it do the UI-thread hop with both statements in that order. The callback then just delegates. `selectedUser` must still be assigned before `onRemoveResult` runs, because the result handler probably reads it. It should also still happen on the UI thread. The response object was never used, so dropping it loses nothing. A test should confirm that only the last dialog lacks a divider, and that a failed or successful removal reaches `onRemoveResult` with `selectedUser` set to the removed contact.